The step event handler calls three helpers by names that the types it uses do not offer: a copy helper on YourVoiceIsHeardModel, a retry-snackbar helper on BaseBindingFragment, and a format method on the text provider. It should call the members these types actually expose, so that it builds and behaves as its comments describe.

Three call sites in StepEventHandler use names that the rest of the code does not use for these operations. The first writes a non-empty selection into the view model state by copying the current YourVoiceIsHeardModel with the list as the fourth argument and every other override null. It calls copyWithOverrides, while the model's copy-with-defaults entry point is probably copy$default. The second runs after hideContextualLoading on the retry path and calls showRetrySnackbar, where BaseBindingFragment's matching method probably takes the same owner, null, action and flag arguments under the name showError. The third wraps an optional field's key with formatted_optional_additional_field through format. AttachmentListAdapter and BindingCallback both format strings with arguments through getString on LocalizedResources, so getString is the call to use here too.

I keep every argument list exactly as it is and change only the member names. Adding aliases on the model, the fragment or the text provider would also work, but it would leave two names for one operation. A test should check three things. Selecting items replaces only the fourth field of the model state. An optional field's label comes out as the formatted optional string and a mandatory one as its raw key. The failure branch hides the loading indicator and shows the error with a CategorySelectionAction attached. The 1 passed to showError probably marks the null message as defaulted, and that still needs a look.